The writer for the chart extension list still reads a chart element's data-label cell range through accessor names that the effects model is moving away from. It needs to take the range, its formula and its cached values from the model's current accessors. Charts whose data labels come from a cell range must still save correctly.

Today the writer checks whether `getEffects().getDataLabelRange()` is null. If it is, it writes the stored raw XML when that is non-empty, and drops the extension otherwise. If a range exists, it opens `prefix:ext` with the element's uri and the c15 namespace, then writes `c15:datalabelsRange`. Inside that it puts `c15:f` from the range's `getReference().getValue()`, and writes `c15:dlblRangeCache` from `getCacheValues()` through `SfntReader.writeValueCache`. The effects model is probably being reshaped so that this data is its source, with a formula ref and a value cache. So I switch to `getSource()`, `getFormulaRef()` and `getValueCache()`. I could add forwarding accessors under the old names instead, but that would leave two names for the same data.

The logic stays as it is. A null source still falls back to the raw XML, or drops the extension when the raw XML is empty. The element order and the `false` flag passed to `writeValueCache` do not change. A missing formula ref would fail just as a missing reference did before. I still need to check the reader and any other callers of the old accessors. A test should round-trip a chart with cell-range data labels and check that `c15:f` and the cache come out intact. It should also check that a chart without a range either keeps its raw extension or emits none.